Downloads in the download dialog can report success even when the file on disk is incomplete or broken. If writing a received chunk to the local file throws, the error is only printed and the download still counts as successful. The output file is also never closed. A download should report failure whenever the local file isn't fully written and closed.

Right now doInBackground opens outputStream, starts the request, and returns whatever request.downLoadFile(xml) reports. That only reflects the network side. The write into outputStream happens in the read-progress callback, and its catch block just calls printStackTrace. So a failed write is never seen by the code that decides the result. The stream is also never closed, so buffered bytes may not be flushed and the file handle leaks.

I'll add a writeFailed field and set it in that catch block. After downLoadFile returns, I'll close outputStream and return result && !writeFailed. If closing throws an IOException, I'll return false, since a failed close can also mean a failed flush. I'm keeping a flag rather than throwing out of the listener, because how HttpRequest handles exceptions from the listener still needs a look. I should also check whether outputStream can be null on earlier return paths before this point. A test should make a write fail partway through and confirm the task reports false, and confirm the stream gets closed after a good download.